In the PDF preview screen, once the user enters edit mode from the action bar, there is no on-screen way out. The screen stays full-screen with the bars hidden, and the only path back is whatever the system offers. Edit mode needs a visible close control, placed at the top end of the screen. Pressing it should leave edit mode without writing unsaved edits into the file, and should bring the top bar back. The control should be hidden whenever edit mode is off. Without it, users who open edit mode can feel stuck.

Right now setEditMode inflates the editor stub on first use and hands editorView to readerView.setEditing, and the screen goes immersive. exitEditMode only calls setEditMode(false). Nothing on screen calls it, and even when something does, the bars stay hidden because nothing brings the controls back. So the fix has two parts. Edit mode needs its own close button, and leaving edit mode has to call showControls().

I'll create the button the first time setEditMode builds the editor, as a plain Button. It gets a resource id, pdf_viewer_edit_close, so tests can find it, and the long_preview_close label. I'll add it with addContentView at the top end, and keep it in an editCloseButton field. Its click goes to CloseDocumentClickListener. That listener still needs a look to confirm it ends in exitEditMode while editing rather than closing the whole document. On every setEditMode call I'll set the button VISIBLE or GONE to match `on`. I could have put the button in a layout XML instead, but the editor is already added at runtime in the same place, so building the button there keeps the two together and lazy.

Alongside this, PreviewDocumentView gains a pendingSelection, and that should be cleared when edit mode closes. To reach it from outside the search path, I'll pull the lazy creation of searchTask out of the search method into getDocumentView(), which returns it as a PreviewDocumentView. The search method then calls that helper. The cast relies on searchTask only ever being assigned by this helper, which is probably true but worth checking. The reader view also now records pageTextEditor, set when setEditing turns on and nulled when it turns off. PDFPageView gets clearSelection for dropping stale selections on exit.

There is one edge case. If the button is never created because edit mode was never entered, the visibility update must skip it, so I guard against null. The menu test should click pdf_viewer_edit_close after entering edit mode. It should then assert that editMode and isFullScreen are false, that topBar is VISIBLE, and that the close button is GONE.